When a picture in the montage folder cannot be decoded, for example a corrupt PNG, tapping the share button on the image display screen can still try to share it, even though nothing was saved to share. In that case the share button should quietly do nothing and open no chooser, instead of passing a bad URI along or failing.

In Display_image, the share handler builds an ACTION_SEND intent and calls Uri.parse(result). Here result is the content URI string that insertImage returned in onCreate. If the picture could not be saved, for instance because the file is not a valid image, result is null. The handler then goes on to parse it, and Uri.parse throws on a null string before any chooser is launched. The simplest fix is a guard that returns early when result is null, placed before the extra is put. I will also extend the existing comment to say that null means "nothing to share". I prefer this to disabling the button in onCreate because the check then sits where the value is used.

For a test, I insert a MediaStore entry named broken.png under Pictures/Photo hordings/ whose bytes are just text. I open it through the existing openPicture helper, click share_ibtn, and assert that getNextStartedActivity is null. While in GridActivity I also close the cursor after the loop, because it currently leaks.